The duplicate-file alert in the order detail screen uses its own mechanism, different from the payment screen, to keep the alert open until the user confirms it. The file also imports the upload callback and toast utility from packages that other screens are moving away from. The order detail screen should share one agreed way of making confirm alerts non-dismissible, with the shared import locations, so both screens behave alike and stay easy to maintain.

Right now, when OrderDetailPresenter finds that a picked file repeats one that is already attached, it calls ClickGuard.getInstance().setEnabled(false). Then it opens the LoadingDialog alert and turns the guard back on in onConfirm. After that it returns, so later paths and the count update are skipped, while uploads accepted earlier keep going. PaymentPresenter does the same thing through LoadingController.setDismissible. That means two different singletons cover one idea: a confirm dialog that back or an outside touch must not close. I am adding a single ConfirmDialogState holder in the exreport widget package. It has a volatile dismissable flag that defaults to true, and I am pointing both presenters at it.

I am not keeping ClickGuard, because its name describes clicks while its only job here is whether the dialog can be dismissed. Sharing one holder also keeps the two screens from drifting apart. The existing comment about disabled clicks probably needs rewording to talk about dismissal. The early return and the upload flow stay as they are. The flag is global, so the main edge case is an alert that closes without calling onConfirm. That would leave the flag false for every later confirm dialog. I still need to check that LoadingDialog actually reads isDismissable when it builds the alert, and whether other users of ClickGuard remain.

In this file I am also moving UploadCallback to im.send.api.upload and ToastUtils to lib.common.utils. That matches the other presenters and activities. A test should confirm that a repeated file leaves the flag false until onConfirm, that it is true afterward, and that the remaining paths are not processed.